On the order list screen, choosing Alipay for an unpaid order does not pay for that order. The Alipay path ignores the payment data that our backend returns and instead runs a hard-coded demo flow. That flow has a fixed price of 66600 and a placeholder product name, and it fetches its pay info from an unrelated public URL. Users either see a failure or are charged for something that is not their order. Alipay should use the order's own server-signed payment info, the same way the WeChat path uses resultData, so real orders can be paid.

Today showWxPay stores the incoming WxPayEntity and then switches on payEvent.getPayType(). For type 0 it serializes wxPayEntity.getResultData() with Gson and passes the string to payWithWechat. For type 1 it calls payWithAlipay() with no arguments, so the order's data never reaches the Alipay branch. payWithAlipay builds EasyPay PayParams with placeholder goods fields: a price of 66600, a demo name and introduction. It also sets an HTTP GET through a Retrofit client to a GitHub API base URL. It then calls requestPayInfo, whose listener opens a loading dialog on start and calls finish2 on success or failure, before toPay. This is sample code with demo values. It asks a server that knows nothing about our orders for pay info, which is why Alipay cannot work for a real order.

The fix is to give payWithAlipay a payInfo string and feed it straight to the library. showWxPay passes new Gson().toJson(wxPayEntity.getResultData()), the same way the WeChat case does. Our backend already produces the signed payload, so the library no longer needs to fetch anything. The requestPayInfo step and all the goods, httpType, client-type and base-URL settings can go. So can the now-unused imports of OnPayInfoRequestListener, HttpType and NetworkClientType. Instead of chaining toPay after requestPayInfo, I register the result listener with toPay and then call doPay(payInfo). I could have kept requestPayInfo and pointed requestBaseUrl at our own server, but that would mean a second round trip for data the presenter has already loaded. It would also keep a fake price in the params, so I prefer passing the data through. The comment above the switch should now say that type 1 sends resultData to Alipay the same way.

Some behavior moves with this. The loading dialog shown in onPayInfoRequetStart and the finish2 calls disappear with that listener. I need to check whether anything else relied on finish2 being called on this path. The result callbacks, onPaySuccess2 on success and showEmpty("支付失败") on failure, stay as they are. Whether Alipay needs a JSON string or the raw signed order string depends on what getResultData holds and on how doPay reads its argument. That is probably a backend contract, and I should confirm it before relying on it. If resultData is null, Gson produces "null", and Alipay would fail and land in onPayFailure. The wechatAppID placeholder stays in the builder and is probably irrelevant for Alipay.

A test should check that with payType 1, the string handed to doPay equals the Gson serialization of wxPayEntity.getResultData(). It should also check that success calls onPaySuccess2 and failure shows the failure message. Finally, it should confirm that no network request goes to the old demo URL.